The home test for a staff member, staffMemberSeesItsBannersAndHiddenSubCategories, logs in by driving the login screen: it navigates there, types the credentials and taps the button. That makes the home assertions depend on the login UI and its navigation. The test should start already authenticated as the staff account, so it checks only the staff banners and hidden sub-categories on the home screen.

Right now the test starts on home, then navigates with SponsorshipNavigator.toLogin(false, null). It waits for login_email to appear, fills login_email and login_password, clicks login_button, and then waits until the current destination is homeFragment again and the first row is "(banner)". Each of those steps is a chance to fail for reasons that have nothing to do with the home screen. The test also renders home once as an anonymous user before switching accounts. What I actually want to test is what a staff session sees on home. So I'll authenticate before the activity starts. I call ApiClient.authApi.login with a LoginBody for the staff credentials inside runBlocking, store the returned token through CacheRepository.saveToken, and then call startToHome.

This assumes startToHome, or the app's startup path, reads the cached token and loads home as the staff user. I'm inferring that and should confirm it. I should also check that the token from this test doesn't leak into later tests, probably by clearing it in setup or teardown. The single wait becomes just the first row being "(banner)". The existing assertions stay the same: the first four rows, then tapping "Épicerie". EditText and SponsorshipNavigator no longer need importing.